The settings screen preview does not build: it feeds plain sample values (logged-out flag, user id, no user) to the screen entry point, which expects a view model. The preview should render the settings content from sample values with no-op callbacks, and the settings UI should stay inside its module.

Right now `settingsScreenPreview` in `ComposableSingletonsSettingsScreenKt` calls `SettingsScreen(false, -1L, null, …)`. `SettingsScreen` takes a `SettingsViewModel` first, so those arguments do not fit it. They do fit the parameter order of `SettingsContent` (isLoggedIn, userId, currentUser, …), which is the stateless part the preview needs. The catch is that `SettingsContent` is `private` to its file, so the singleton object cannot reach it. I could build a fake view model for the preview, but a preview built from plain values is simpler and does not depend on view-model wiring. So I'm making `SettingsContent` `internal` and pointing the preview at it.

With `SettingsScreen` and `SettingsContent` both becoming `internal`, the singleton object should be `internal` too, so nothing outside the module depends on it. The preview probably has no real `MyArea` to pass, so I'm making `myArea` and the `onClickMyArea` callbacks nullable, and the content must handle a null area when it renders. The design-system renames in the same file (`ZenveraLoadingScreen`, `ZenveraSmallProgress`, `navigationIcon`) still need a check at their call sites. A test should render `settingsScreenPreview` in the logged-out, no-area state without crashing. It should also check that the lambda is the same instance on every read.